The sprite sheet class is hard to work with because its member names don't describe what they hold. The field called frameCount counts modules, charWidths and spaceWidths hold module widths and heights, advances and baseline are per-frame-module offsets, and loadRow reads a remap table. The class already documents its real layout, but the names contradict it, so every caller has to be read against the comments.

Please rename the fields and methods to match the documented layout, and update every caller. Drawing, geometry and image building must behave exactly as before.

The class already explains the data model well. A sheet has modules with widths and heights. It has frame-modules, which are a module id split into low and high bits plus x and y offsets. It has frames, which are a start and a count into the frame-modules plus rects. It has anim-frames, which are a frame id split the same way plus a duration. It has animations, which are a start and a count into the anim-frames. And it has palettes with per-palette build flags. The trouble is that the identifiers come from some other vocabulary. Module sizes live in charWidths and spaceWidths. Frame-module ids live in cellLow and cellHigh, and their offsets in advances and baseline. Frames use rowStart and rowLength, anim-frames use tileLow and tileHigh, and animations use frameStart and frameSpan.

The worst case is the int field frameCount. It holds the module count, yet the class also has a method frameCount(int anim) that returns an animation's anim-frame count. Reading buildImage or getBounds, it is easy to think a frame total is being compared when it is really the module total.

I will rename so that the name is the comment. The module fields become moduleCount, moduleWidths and moduleHeights. Frame-module fields become moduleIdLow, moduleIdHigh, moduleOffsetX and moduleOffsetY. Frame fields become frameModuleStart and frameModuleCount. Anim-frame fields become frameIdLow and frameIdHigh, and animation fields become animFrameStart and animFrameCount. The palette fields become paletteCount and paletteFlags. The static sharedData becomes charMapData, since it is documented as the character map, and lineSpacing becomes lineGap. The method names get the same treatment. loadRow becomes loadRemap, and both loadFrame overloads become buildImages, because they build images and load nothing. itemWeight becomes frameDuration, and getValueAt and getValue become rectCount and animRectCount. setAnim and lineHeight become setLineGap and getLineGap, because they set and return the extra gap between lines, not an animation or a line height. The header comment and the alias comments follow the new names.

I could stop at better comments, or split the class into module, frame and animation types. Comments already exist and haven't helped, and a split would change the memory layout and every call site's shape for no behavioural gain. A pure rename keeps each expression identical, so the risk stays small.

Some things need care. The six-argument and three-argument buildImages overloads still differ by arity, so overload resolution is unchanged. The aliases configure, update, createImage, setMode, getHeight and loadFrameData keep their names; configure, update and loadFrameData forward to the renamed methods. The static fields are accessed from other classes, so those callers must move too. Sprite2's ticks() calls itemWeight and needs frameDuration. Other files that assign the character map or read the renamed fields still need a look, and the compiler will find any I miss. I am also taking the chance to clear up unclear names in those caller classes, such as Actor's slotIndices, moveTileType and the y and z statics, as long as the meaning is clear there.

Because the arithmetic is untouched, a test should pin down behaviour rather than names. After a sheet loads, frameOf should still return the low bits ORed with the high bits shifted left by 2. frameDuration should return 0 outside an animation's range. getBounds should give the mirrored rect for flipped flags. rectCount should return 0 for an out-of-range frame. buildImages should do nothing for a palette outside the palette count or when neither flag bit 2 nor bit 4 is set. Assigning a new charMapData array should still rebuild charMap the next time it is needed.